In MainActivityTest, every MainActivity a test starts stays open after that test ends. It keeps following the audio room and the chat into later tests, so their results can depend on what earlier tests left behind. Each test should close its screens when it finishes.

Right now start() builds a MainActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever destroys that activity. tearDown() only calls AudioRoomManager.closeRoom(). So every main screen a test opens stays resumed, still observing the room and the chat while the following tests run. I want the test class to remember each controller that start() creates and, in @After, take any that are still alive through pause, stop and destroy before closing the room. Keeping the list in the class covers tests that start more than one activity, or get the controller back from an indirect helper, without each test having to remember to clean up.

There is one edge case. A test may already have finished or destroyed its activity itself, and destroying it again would go wrong. So I skip any controller whose activity reports isDestroyed. The screens should be torn down before closeRoom(), so they don't react to the room closing. The base StubServerTest also needs ARouter pointed at each test's new Application, because Robolectric makes a fresh one per test. A check worth adding is that a test following one that opened MainActivity sees no stray observers or toasts.